TrackAndSearchTest has its own copy of the loop that finds the SearchBottomSheet among an activity's added fragments. ServiceSheetsTest already has this lookup, but it only accepts FoundSongActivity and is not visible outside its package. One shared lookup should work for any fragment-hosting activity, so both tests use the same code.

ServiceSheetsTest.sheet walks activity.fragments.added and returns the first SearchBottomSheet, or null if there is none. It is package-private and typed to FoundSongActivity. TrackAndSearchTest lives in another package and works with ActivityTrendingTracksDetails, so it cannot call the helper. It repeats the loop inline instead, and that copy keeps the last match rather than the first. I want to widen the parameter to androidx FragmentActivity and make the method public. Then TrackAndSearchTest can pass in its casted Device.current() and read artistName.

The lookup only touches the fragments field. Widening the type only works if that field is reachable through FragmentActivity, and ActivityTrendingTracksDetails probably extends it; both still need a check so the call compiles. I am not moving the helper into a new utility class. Keeping it in ServiceSheetsTest is the smallest change, and the caller only swaps its SearchBottomSheet import for ServiceSheetsTest. The existing assertion that the artist is "Aurora Lane" stays as the test.